The Steam API wrapper class is harder to read than it needs to be. Its only connection helper has an unexplained "2" suffix. Several fetch methods reuse variable names copied from other methods: the heroes and items fetchers call their connection "playerInfoConnection", and the match-details fetcher calls its connection "get_match_history_connection". There are also throwaway locals and a redundant boxing step. I want the class tidied so that each name says what it holds. Behaviour must not change at all, including return values on failure and the connect timeout, so that later work on these calls is less confusing.

Every fetch method in SteamApi follows the same pattern. It builds a URL string, calls the private helper openConnection2, reads the stream with ImageLoadUtils.readStream, parses the text into a JSONObject and usually returns the "result" child. The helper passes the string through redirect, opens a URLConnection, sets a 5000 ms connect timeout through a local named timem, and returns null if anything throws. When the helper returns null, the caller's getInputStream call throws, and the caller's catch block turns that into a null or "" result. None of this is wrong. The problem is only that the names mislead the reader.

The "2" suffix on openConnection2 implies there is a first version somewhere, and I can't tell what it would be. I'll rename it to openConnection. Before I do, I need to confirm the class has no other method with that name and signature, so the rename doesn't create a clash. Calls such as url.openConnection() are made on a URL instance, so they aren't affected. fetchHeroes and fetchItems store their connection in playerInfoConnection. fetchMatchDetails uses get_match_history_connection, which was clearly copied from fetchMatchHistory. I'll give all of these methods a plain local named connection. fetchPlayerSummary and resolveVanityUrl keep their own connection variables, because those names are accurate.

I'll also drop the temporary variables that add nothing. In fetchHeroes and fetchItems, the "result" object is stored in response and then returned on the next line, so each can return jObject.getJSONObject("result") directly. timem exists only to hold 5000, and the comment beside it already explains the value, so I'll pass the literal. I'm choosing plain renames and inlining over anything larger, such as merging the fetch methods into one shared fetch-and-parse routine. That would be a real change to structure and error handling, and the goal here is to keep behaviour identical.

In resolveVanityUrl, longId is declared as Long, so the result of Long.parseLong is autoboxed. Wrapping it again with Long.valueOf before calling intValue is redundant. Calling longId.intValue() gives the same low 32 bits, so the comment about undoing the offset used in fetchPlayerSummary still holds. The other methods have nothing comparable to watch for: the failure paths, the exception handling and the URLs all stay exactly as they are.

The same cleanup is happening in other classes at the same time. The AsyncTasks rename their misleading "urls" or "context" parameters. In StatsLoadTask, the field names steamId and label become matchId and skillLevel, because that task really passes a match id to fetchMatchDetails. ImageLoadUtils swaps the magic numbers 9 and 6 for the named ConnectivityManager constants. None of these touch SteamApi's public method signatures, so callers don't need to change. I should still check that nothing else in the project refers to the old helper name, although it is private.

This is a behaviour-preserving refactor, so tests should pin down the observable contract rather than the new names. fetchHeroes and fetchItems should still return the "result" object on success and null on failure. fetchMatchDetails and fetchMatchHistory should still return null when the connection can't be opened. resolveVanityUrl should still return the low 32 bits of the returned steamid as a decimal string. A check on the configured connect timeout of 5000 ms would catch any accidental change to that literal.